In the receipt adapter's thumbnail code, the local flag that records whether an invoice rectangle was drawn is called bDrawInvoice. That Hungarian-style name clashes with the camelCase used across the module and makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

In ReceiptAdapter, when a bitmap and a non-empty regionList are present, the code goes through the regions. It calls drawInvoiceRect for each one named "invoice" and sets bDrawInvoice to true. After the loop it sets the image directly only if nothing was drawn, because drawInvoiceRect sets the image itself. The logic is correct. Only the name of the flag is out of step: the "b" prefix is a type hint we don't use anywhere else. The same cleanup is happening elsewhere, with no_selected becoming noneSelected in CategoryAdapter and currentAdapterPostion becoming position in VerifyCheckActivity.

I'm renaming the flag to drawn. It is short, and in this block it is clear that it refers to the invoice rectangle. The variable is local, so the declaration, the assignment and the !drawn check are the only places that change. The existing comment explaining why the image is set only when nothing was drawn still applies as written. No test is needed beyond confirming that the thumbnail behaves as before.